The base class that meeting buddy-comment navigation extends is named after the activity. It should instead say what it does: open one-to-one buddy thread comments. The meeting subclass should follow this clearer naming so readers can tell which navigation path a class serves.

MeetingCommentActivityZoomBuddyNavigation opens a ZoomBuddy's thread comments in MeetingCommentActivity using the meeting messenger. It currently extends CommentsActivityBuddyNavigation from us.zoom.zmsg.navigation.comments.activity. That base class is being renamed to OneToOneBuddyCommentsNavigation in the same package, which probably better describes its role. Here I only change the import and the extends clause. The subclass body, including the part where MeetingNavContext passes its sessionId into the jid parameter, should stay as it is. Its overrides will compile only if the renamed base keeps the same method signatures, and I still need to check that.

I am not adding a type alias or keeping the old name, because a clean rename stops two names from drifting apart. Every other subclass and call site of the old class must be updated in the same change, and I still need to search the project for them. Tests only need to confirm that meeting buddy comments still open in MeetingCommentActivity with the sessionId passed through as the jid.